In BaiduMapView, the circle-drawing method and the two polyline-drawing methods each carry their own copy of the same key-generation loop. Each loop takes the current millisecond time and moves forward until the key is not already in the overlay map. Having three copies invites drift, and a fix in one could easily miss the others. The key logic should live in one place and behave exactly as it does today for circles and polylines.

Today `drawCircle` and the two polyline methods each read `System.currentTimeMillis()`. Each then increments that value while `mCircles` or `mPolylines` already contains its string form, stores the overlay under the resulting key, and returns the key to the caller. The only thing that differs between the three copies is which map is checked. I'll pull the loop into a private static helper that takes the map and returns the free key. Typing the parameter as `Map<String, ?>` lets one helper serve both the `Circle` map and the `Polyline` map without casts. Static fits because it touches no instance state. I considered returning a plain `long`, but every caller immediately converts to String for both the lookup and the put, so the helper returns the String directly.

Behaviour has to stay identical. Keys remain decimal millisecond strings, collisions still probe upward one millisecond at a time, and each caller still performs the `put` itself after getting the key. Because the check and the put stay separate, this is no more and no less race-prone than before. The comment in the polyline method that points back to drawCircle still reads correctly. A test should draw several circles, or several polylines, within the same millisecond and confirm they get distinct, increasing keys. It should also confirm that a circle and a polyline may share a key, since their maps are independent.